The level select scene positions its previous-world and next-world arrow buttons using two local variables named just `x` and `x2`. From those names alone it is hard to tell which one offsets which arrow, or that they are margins from the screen edges. The names should make each value's role obvious, so that adjusting arrow placement later is less error-prone. The arrows' on-screen behaviour must not change.

Right now the scene computes `xZoom` from the camera width over height and starts both `x` and `x2` at 160. When `xZoom` is under 2, it drops both to 80. `x2` is added to `t * resourcesManager.WIDTH` to place the previous-world button. `x` is subtracted from `resourcesManager.WIDTH` to place the next-world button. So `x` is really the next arrow's margin from the right edge, and `x2` is the previous arrow's margin from the left edge. The names hide this, and the pairing is easy to swap by mistake.

I'll rename them `nextArrowMargin` and `prevArrowMargin`. They stay as two separate variables, even though their values are currently equal. Keeping them apart lets each side be tuned on its own later without untangling shared state. The values, the `xZoom < 2` condition and the comment about narrower aspect ratios all stay as they are. Besides the declarations and the `xZoom < 2` assignments, only the two constructor arguments that read these variables need updating, and since the variables are local, no other code is affected. This is a pure rename, so there is no new behaviour to pin down. A quick check that both arrows still appear at the same positions at wide and narrow aspect ratios is enough.